The DelegatingWrapper class has collected clutter that makes it harder to read and review. Several methods declare locals that are never used, or that are assigned once and read once right after. One check compares the process importance against a bare number, and its comment has to explain what the number means. One method casts the delegate twice in a row for no reason. I want the class tidied so each method says what it does directly. Behavior must not change. This is cleanup only, so later work in this file is easier to follow.

DelegatingWrapper multiplexes many unrelated jobs over one `delegate` field, switching on `kind` and casting `delegate` to whatever each path needs. That design makes the file dense already. On top of it there are leftovers that add noise with no effect. In the constructor a `Charset` is read from `ProtoCharsets.DEFAULT_CHARSET` and never used. The session-timing method reads `TimedSession.sequence` into a local that nothing consumes. The trim-path loop reads `PathUtils.sharedHelper` into a `PathHelper` local that is also ignored. `startSession` holds `"_ssr"` in a local `str` that is used exactly once.

The unused reads of static fields need care. Reading a static field can trigger class initialization. Dropping `TimedSession.sequence`, `PathUtils.sharedHelper` or `ProtoCharsets.DEFAULT_CHARSET` could in principle move when those classes initialize. In the trim-path loop, `PathUtils.applyTrimPath` is called right after, so `PathUtils` is still touched. That only happens when an item is visible, though. `TimedSession` and `ProtoCharsets` may not be touched elsewhere on those paths at all. I still need to check whether any of these classes has static initializers with side effects. If they only hold plain constants or helpers, the change is neutral. Dropping the `java.nio.charset.Charset` import follows once that local goes.

Several locals exist only to pass a value to the next line. In the result-delivery path, `request.ownerId` goes through `i` and `event.code` through `i2` before being handed to `registry.find` and `handler.deliver`. In the window-layout code, a `ListenerSubscription` is built into a local and returned at once. I would inline all of these. Each field is still read once, though `event.code` is now read after `request.requestCode` and `request.ownerId` after the registry lookup rather than before them. I am keeping the comment about silently dropping results when no handler is registered, and the reflection try/catch stays as it is.

The foreground check compares `runningAppProcessInfo.importance == 100`, and the comment explains that 100 is IMPORTANCE_FOREGROUND. Using `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` makes the code say this itself. That constant is a compile-time int equal to 100, so the bytecode comparison is identical. I would also shorten the comment so it no longer repeats the number. I considered keeping the literal and only improving the comment, but the named constant is the clearer choice and costs nothing.

In `submitBatch` the delegate is cast to `TaskRunner` and then to `SerialExecutor`. The inner cast adds nothing unless `SerialExecutor` relates to `TaskRunner` in a way I need to confirm. If `SerialExecutor` is a class outside the `TaskRunner` hierarchy, dropping the intermediate cast removes a check that could throw a `ClassCastException` earlier. The outer cast would then still throw, just with a different type in the message. If `SerialExecutor` implements or extends `TaskRunner`, the single cast is exactly equivalent. I will check the type hierarchy before settling on the direct cast.

There is nothing new to test since behavior should be the same. Existing coverage should still pin the key points. Results must be delivered with the request's code, the event's code and the payload, and dropped when no handler exists. `startSession` must log the `_ffr` bundle under origin "auto" and name "_ssr" when a referrer is present. A timed-out session in the foreground must start a new session, and one outside it must not. `submitBatch` must enqueue a `BatchTask` on the serial executor. If those tests pass unchanged, the cleanup is sound.